Every job test starts and stops the test backend with its own copied setup and teardown methods. Where teardown first closes the app, a failure there skips stopping the backend, which can leave it running and break later tests. Backend start and stop should be defined once and always run.

Today each Robolectric job test class has a @Before method that calls AppHost.startBackend() and an @After method that calls AppHost.stopBackend(). In ManOfMatchJobTest and the other classes built on an AppHost(true), that @After method first calls host.close() and only then stops the backend. If close throws, the stop call never runs. The same pair of methods is also copied into every test class. I am giving AppHost one factory that returns a JUnit ExternalResource. Each test holds it as a @Rule field, so the rule owns the backend's start and stop in a single place.

I choose a rule over a shared base class because a rule's after() runs even when the test or an @After method throws. Its statement also wraps the @After methods, so host.close() in a method renamed closeApp still runs while the backend is up. Classes that use AppHost(false) lose their @After entirely. The old static start and stop methods probably still need a look for other callers. A test should check that the backend is stopped after a failing test, so that the next test can start it again.